When StartApp walks the app's screens from the launcher under Robolectric, each activity's window is never reported as shown. Views treat it as gone, so the chick's eat animation never plays and flows that wait on it stall. The walk should see each screen's window visible, as on a device.

StartApp builds each screen with Robolectric.buildActivity(type, next).setup() and then polls, for up to 150 rounds, for the next started activity while the server answers from another thread. Robolectric's window manager never tells the decor view's parent that the app is visible. So the views keep seeing their window as gone, and the eat animation, which plays only in a visible window, never starts. Anything downstream that waits for it, such as the feed success page, probably never opens during the walk.

The game's own tests already solve this through GameRun.showWindow. It now calls dispatchAppVisibility(true) on the decor view's parent instead of poking mWindowVisibility into the attach info, so views hear of it at the next frame, including views made visible earlier. I'll reuse that helper right after setup() for every screen in the loop rather than copy the reflection, which keeps StartApp in step with the tests. That means importing app.chicken.GameRun here. A test should pin that a launcher-started flow reaches the feed success page once the window is shown.